The native ad loader in the ConfigAds extension no longer compiles. The repository's banner lookup, TrackingManager.trackingAllAds, and the MAX native loader's initAds have renamed parameters across the SDK, and this file still calls them with the old named arguments. Bring these call sites in line with the current signatures so the native loading flow builds and behaves as it did before.

runLoadNativeAds fetches the screen's banner DTO through mRepository?.getBannerDto. It picks the first enabled NATIVE_AD entry, then branches by network. The AdMob branch logs START_LOAD through TrackingManager.trackingAllAds before calling nativeAM.initAdMob. The MAX branch calls nativeMAX.initAds with the view group and ad id. Across the SDK these APIs now take different parameter names. getBannerDto wants screenName. trackingAllAds wants actionName, statusResult, screen, actionWithAds and type. The MAX initAds wants parentView and adsID. Because this file passes these renamed arguments by name, every one of these calls fails to compile. The same kind of renaming is going on elsewhere, for example in BannerAds with logEventAds and trackingCustomPaidAd.

I could switch to positional arguments, but the parameter order would still need checking and the call sites would be harder to read. So I'll keep named arguments and just rename them, mapping each value to the same slot it had before. Nothing else in the flow should change: the null-repository path still ends in loadFailAction, START_LOAD tracking still happens only in the AdMob branch, and the MAX loader still gets no layoutType. The other callers of these APIs probably need the same update. A compile of the module is the main check. A test should confirm that AdMob still records START_LOAD with the tracking screen and the AD_MOB type, and that MAX still receives the right view and id.